The Lynx kit service and several Bullet helper classes have one- or two-letter names such as `h`, `c_2`, `f_2`, `d_2` and `a_2`. They say nothing about what they are, so call sites in the container activity and the manager are hard to read and maintain. They should have descriptive names.

In AnnieContainerActivity, the lynxview branch imports `com.bytedance.ies.bullet.lynx.h` and casts the `KitService` from `ServiceLocator` to `h`. It finishes the activity when that cast fails. Only then does it call `createKitView`. From the name `h` alone, nobody can tell that this is the Lynx kit service the app registers with Bullet. That class is being renamed to `LynxKit` in its own file, so this activity has to follow.

Here I only swap the import and the cast target. The `as? ... ?: return finish()` fallback stays, and so does the rest of the flow. The other references move at the same time: the registration in AnnieManager, LynxKitTest, and the class's doc comment. Any other call site elsewhere still needs a search so nothing keeps pointing at `h`. A compile is the real check. The existing LynxKitTest should keep passing once it constructs `LynxKit`, which confirms behavior is unchanged.